The order-download retain manager is out of step with the rest of the retain package. Its neighbours have moved to the downloader's readable download-info type and to the current settings, app-settings, download-lookup and error-reporting calls. This class still uses the old single-letter info type and the old calls, so the package does not build cleanly together. The manager should use the same APIs as its neighbours, and its behaviour should not change. The retain delay must still default to two hours, and the same download-window check and uninstalled-push condition must hold.

Today the manager imports the downloader info type under the unclear name `c` and uses it in the `canShowUninstalledPush` signature. It reads `order_download_message_retain_delay_time` through `optLong` on the object from `AdDownloadPolicy.getSettingsFor`, with a default of 7200000 ms. In two places it calls `handleDownload` on `DownloadInitializer` with an id and discards the result: once before scheduling the delayed check, and once when `n2 > n4 && n2 < n3`. Inside the delayed runnable it reads `AppContext.config` and reports through `ErrorReporter.reportMessage`. The sibling retain classes already use `DownloadInfo`, `getSettingsFor(...).getLong/getInt`, `queryById`, `AppContext.settings` and the newer reporting calls. This file is the one left behind, so it no longer lines up with the APIs around it.

I will move each call site to the current name directly. I will not add a local alias or adapter that keeps `c`, `optLong` or `handleDownload` alive. A shim would leave two spellings of the same thing in the package, while the other retain classes have already switched outright. The settings read needs a check: `getLong(key, default)` on the settings wrapper must return the default when the key is missing and must not throw the way a bare `JSONObject.getLong` would. Otherwise the two-hour fallback quietly stops working. The same applies to the `DownloadInitializer` call. I still need to confirm that `queryById` covers whatever the old call did as a side effect, because the return value is ignored at both sites. Error reporting moves to `reportDataError` with the same message and the same two `true` flags.

The signature change to `canShowUninstalledPush` is only a type change. The body still returns true only when both arguments are non-null and the package is not installed. Any other callers that pass the old type will need the same update. The comment near the window check still mentions `handleDownload`, so it needs rewording to match the new call. The unused locals in the runnable, the `AreaTakePhotoFactory` lookup and the config read, keep their current shape apart from the field rename.

A test should cover three things. First, the delay written into the JSON is the configured value, and exactly 7200000 when the key is absent. Second, the lookup happens only when `n2` is strictly between `n4` and `n3`, not at either bound, and that method returns false on every path. Third, `canShowUninstalledPush` returns false when either the model or the `DownloadInfo` is null.